In CooperationActivity, the email check and the 500-character content check go through throwaway locals (a Pattern, a Matcher, a copied String) that add noise and nothing else. Tidy them up to match the similar cleanup in other activities, without changing behaviour.

`isEmail` compiles the regex into a local `Pattern`, declares a `Matcher`, assigns it on a separate line, and then returns `matches()`. That is four statements for one expression, and it needs a `java.util.regex.Matcher` import only to name the type. Likewise, `onTextChanged` copies the `mTextEditText` contents into `mText` just to call `length()` once and compare it with 500. I'll chain the calls directly and drop the `Matcher` import, keeping the one for `Pattern`. I'll leave the regex string, the `> 500` comparison, and the toast text exactly as they are.

I could cache the compiled `Pattern` in a static field, but that would be a behavioural or performance change rather than pure inlining. The other activities are getting the same plain inlining, so I'll stay consistent with them. There is no edge case to handle, because evaluation order and results are the same. If there is a test, it should pin down that `isEmail` accepts and rejects the same inputs as before, and that the button disables once the text goes over 500 characters.